The bar-chart data builders for the six-bar charts use one-letter local names such as p, v, f and e. These make the per-bar loops hard to read and review. The locals should get descriptive names, and the charts must draw exactly as they do today.

In ScaledBarData, the loop that builds the six bar entries reads getPadding() into p. It reads each value, or -1 when the list is empty, into v. Bars with v >= 0 get a padded entry in barColor, and the rest get an inactive bar of height p. The sibling builders follow the same pattern: SingleBarData, DualBarData and TripleBarData reuse v for each series, and MonthlyBarData uses f and e through e4. I rename p to padding and v to value. In MonthlyBarData, f becomes secondValue, every entry becomes entry, and the comment that mentions "e.f" is corrected to refer to setData.

This is a rename only. I'm leaving the repeated getPadding() calls and the separate values.get(i) reads alone, even though the new local could replace them, so behavior stays identical. That includes the IndexOutOfBounds thrown for lists with one to five entries. No new test is needed. Existing chart tests, if any, should still show the same heights, colors and data per index.